Opening the "who liked this comment" list does not currently work end to end in the test setup. After someone likes a comment, the page listing the users who liked it should show their names and a count line such as "1人赞过". Without this, the digg list page is untested. It could show an empty list or the wrong count, and nobody would notice.

The screen tests already cover the comment list, the dialog and the comment detail page against a fake server. For example, the detail test posts a comment, waits for the text "这篇文章有用" and "同意", and expects "李雷". The digg list is different. Nothing yet drives it with a real comment id and a real like. I want a test that posts a comment as 韩梅梅 (user 7) on group 42 and reads that comment's id from server.comments(42). It then switches to user 8, 李雷, and sends the like through NetworkUtils.executePost to ICommentNetworkApi.COMMENT_DIGG_URL_2 with comment_id and action=digg. Going through that URL, rather than poking the server's state directly, also checks that the like request reaches the server and is recorded.

The page itself is DiggActivity, launched with a "comment_id" long in its extras. It loads in the background, so the test waits until "李雷" appears and then checks for "1人赞过". That pins down both the user row and the count header. The fake server probably still needs to answer the digg action and the digg-list request with the liking user and a count. Those endpoints and the exact response shape still need a look. If the activity reads a different extra key, the test will fail clearly instead of passing by accident.